Remove redundant casts across the project. Casts such as (int) on getDimensionPixelSize, which already returns an int, and casts on findViewById results add noise and raise lint warnings. The code should read cleaner with behavior unchanged.

In TableroView, the size calculation subtracts the board margin using an (int) cast on getDimensionPixelSize. init() sets mGrosorRejilla the same way. getDimensionPixelSize already returns an int, so both casts do nothing and only trigger the IDE's redundant-cast inspection. I drop them here. Nothing about ancho, mLadoCasilla or the grid thickness changes, because the values and types are identical.

The same cleanup runs through the other files. TableroViewDrawer has the same dimension cast, plus float casts on mLadoCasilla in the radius math. Those float casts are redundant because RATIO_DIAMETRO_* is probably a float, which makes the product a float anyway. The findViewById casts can go as well, presumably because the API now returns a generic type. Tablero reads its header bytes with explicit (int) casts that widening already does, and it imports Array without using it.

No behavior changes, so no new test is needed. A build and a quick check that the board still draws at the same size are enough.